Saving filtered images from FilterImageActivity no longer matches the current document model. The save routine treats the incoming list as plain path strings and writes fields (fileType, isNew, images) that the record type no longer uses under those names. Saving a new document or appending pages to an existing one should again store the images, mark the record's type, new-record state and image JSON correctly, and keep page order intact.

saveImages in this dispatcher takes `first` as the list of items to save and `second` as the data name. It casts `first` to ArrayList<String>, although the picker and filter flow now passes Image objects (filemodule.Image). For a fresh record it sets fileType = 4, pageSize = 12, isNew from activity.showHint, and images = JsonHelper.imagesToJson(uris). On the append path it reads item.images back through jsonToImages, adds the new entries, then writes images again and clears isNew. The record's fields have been renamed to type, isNewRecord and imagesJson, so the current assignments no longer line up with the model. I'll import Image, cast to ArrayList<Image>, and switch every assignment to the new names. I'll leave the values and logic alone: type 4, pageSize 12, showHint as the new-record flag, and appending after the existing images, which keeps order and does not deduplicate.

Because imagesToJson, jsonToImages and FileUtils3.getTotalSize now all work on Image, the list passed to addAll must be Image too. Otherwise the addAll call would fail at compile time, not later at runtime. I should still check that the caller in FilterImageActivity really passes Image objects. A test should cover both paths. Saving new images should produce a record with type 4, isNewRecord equal to showHint, and imagesJson that round-trips to the same images. Appending to an existing record should keep the earlier images first, update totalSize, and set isNewRecord to false.